The multi-language settings screen doesn't build or run inside the app. Its views and click handlers are tied to bare numeric ids and to id and string holders that aren't the app's resources. It logs through an unclear helper, opens the main screen through a route string, and writes a login-way constant the app doesn't define. Its view setup method also doesn't match the base activity's hook. The screen should bind to the app's real views, log normally, save the chosen language, and reopen the main screen, so users can switch language again.

Right now the activity binds its six views with ButterKnife using literal integers such as 3329 and 2950, and the OnClick annotation lists 3417 and 2950 the same way. Inside the code it compares view ids against an IdRes holder, reads the title from UserStringIds, and calls findViewById with IdRes.show_multi_lingual. None of these ties to the app's own R class, so the bound ids can't be trusted to match the layout. The companion ViewBinding class has the same problem, since it resolves everything through IdRes. Both have to move to R.id together, or the annotations and the generated binder will disagree about which view is which.

The setup override is named initViews, but BaseActivity's hook is probably initView. As it stands, either the Override annotation fails to compile or the method is never called. That method reads the stored language selection and calls selectLanguage, so a missed call would leave no row highlighted when the screen opens. I'm renaming it to initView. I still need to confirm that name against BaseActivity.

Logging goes through b.n.a.f_2.b, a helper whose purpose is unclear. Other classes in the app use com.orhanobut.logger.Logger, so I'm switching the four log calls, including the one in the item click listener, to Logger.d and keeping the message text as it is. Navigation after saving uses a router call with the string "/app/MainActivity". The app has a MainActivity under ui.activity.main, and the related presenter change also opens LoginActivity directly, so a plain startActivity with an explicit Intent fits the rest of the app. It also drops a dependency that may not be set up here. The order inside saveLanguageAndExit stays the same: setLanguage, onBackPressed, startActivity, then AppManager's finishAllActivity. Whether finishAllActivity also closes the MainActivity it just launched depends on when AppManager registers new activities. That still needs a look, but it isn't a new problem.

The save branch writes "sp_lock_is_choose_list" using AppConfig.loginWayOne, and this project has no such constant. I could add one to AppConfig, but other screens may read that key with different assumptions, and I don't want to invent a shared constant for one call site. So I'm writing the literal 1 with a comment saying what it replaces, and dropping the AppConfig import. Before settling on 1, I should check whoever reads "sp_lock_is_choose_list" and confirm that 1 is the value it expects.

Some things stay as they are. initData still reassigns recyclerView through findViewById, now with the real id. The row order still comes from the map's key set, and a row position is still passed straight to LocaleUtil.setLanguage, so the two orders still have to agree. The toolbar title now comes from R.string.user_multi_language, and that string needs to exist in the app's resources.

A test should open the screen and check that the row for the stored language starts selected, which shows initView actually runs. Tapping a row should move the selection. Tapping save should store the preference value 1, store the chosen index through LocaleUtil, and fire an Intent for MainActivity. Tapping the back button should just go back without saving. It is also worth checking that every ViewBinding lookup succeeds against the real layout, so a mismatched id fails right away instead of crashing later.